Registration ignores the username the user types. The account is created with a username taken from the local part of the email. The app still stores the typed username as the logged-in user's name. The account should be created with the typed username, so that signing in with it works.

Right now submitRegistration passes extractUsername(emailInput) to registerUser as the username. On success, though, it builds the LoginResponseModel user from usernameInput. A comment there even points out that the saved username is not the one sent to the server. So the server account and the locally saved profile disagree. Someone who registers as "mina_k" with "mina@shop.example" gets a server account named after the email prefix, and signing in with "mina_k" fails. The fix is to send binding.usernameInput's text to registerUser. With that, the stored user and the server account match, and the comment about the mismatch becomes stale and should go. I'm not going to switch the local copy to the email-derived name instead, because the form asks for a username and that choice should win.

extractUsername may now have no callers, so I should check that and probably drop it. The doc on submitRegistration also needs to say that the username comes from usernameInput. The test should fill in the user name field, register, and then confirm that generateAuthCookie with the typed username and password returns "ok".